The one-draw game's start screen loads the player's avatar through an in-house image-loading wrapper and a custom corner transform, and other screens use a mix of similar wrappers. Loading the avatar on this screen should go through the plain image library directly and still show the default circle placeholder and rounded corners. That leaves one consistent way to load images instead of several layers of helpers.

In onResume, OneDrawHomeActivity loads the current user's avatar when TuyaApplication.currentUser is non-null. It does this by calling ImageLoader.with(this), loading getAvatarUrl(), setting the ic_default_image_circle placeholder, applying CornerTransform(200) with an extra boolean flag, and casting the result to GlideRequestBuilder. The cast and the custom transform tie this screen to the wrapper package. The guess-home screen and the hint dialog are being moved off their own wrappers too, so this screen should match them. I'll call Glide.with(this) directly and use Glide's built-in RoundedCorners(200), keeping the same radius value and placeholder. I'm not keeping the wrapper and only swapping the transform, because the goal is to drop the wrapper.

The imports for CornerTransform, GlideRequestBuilder and ImageLoader go, and Glide and RoundedCorners come in. RoundedCorners takes no flag like the second argument CornerTransform was given, and what that flag did is unclear. The corner result may look slightly different, so the avatar's rounding needs a visual check. The null-user path stays as it is. A check should confirm that the placeholder shows and the rounded avatar lands in ivAvatar.